The grid class that runs the match-three board is hard to read and maintain. Many local variables and parameters have names that are misspelled, misleading or unprofessional: the tap-to-swap distances, the laser target coordinates, the collected-item position and scale, the chocolate layer count, the new block colour, and a bomb flag with a profane name. There are also redundant conditions, casts and temporary variables. I want the code cleaned up so that each name says what the value actually is. Gameplay, timing and visuals must stay exactly as they are today.

The grid code works, but reading it means translating names as I go. In explodeGridItems a flag called bFuckedNormalColor is true when the partner block's colour equals the bomb's own colour. That means two bombs, and the blast grows from the -1..1 range to -2..2. destroyBlockWithLaser takes grid coordinates as "block" and "block2" and computes "dx1" and "dy1". collectItemForTask takes a position and a scale under the names "ammtToChange", "curTotal" and "xScale". The chocolate breaking code holds the remaining layer count in "blockId". The drop code fills "newBlockId" with a random colour and keeps a local "blockHeight" that is really a fixed drop distance of 80 and hides the field of the same name. The tap-to-swap code uses "grid1X" and "grid1Y" for absolute distances, and the double-tap flag is spelled bBlockDoublTapped.

I am only renaming, so behaviour does not change. The new names are bDoubleBomb, replacementColor (in laserGridItems and the comment that refers to it), gridX/gridY with dx/dy, x/y/scale, layersLeft, newColor, dropDistance, distX/distY, color for the parsed "e", and bBlockDoubleTapped. The vague comment above verifyMatch1 and verifyMatch2 will instead say that they hold the swap pair waiting for a match check. I considered adding comments and leaving the names alone, but the names are what readers meet at every use. Comments would keep the mismatch in place.

Some small simplifications come along with the renames. The level-5 tip check says (x == 5 && y == 3) || (x == 5 && y == 3), which is the same test twice, so it becomes one clause. In dropTime, Math.abs of the positive constant 80 does nothing, so it goes. dropDistance / 600f still divides in float and gives the same value. resetMatched keeps a cBlock temporary only to call resetMatchId, so I call it on this.blocks[x][y] directly. The counted-flag reset after that if is untouched. In the auto-complete match loop, the boolean that holds processMatchesForBlock's result can be folded into the if. The call still runs once, after classMatchCount is reset to zero, so createPowerupFromMatch sees the same count.

There is one edge case I need to check. I want to drop the (int) cast in centerX = cMain.clientWidth / 2. That only preserves behaviour if clientWidth is an integer, so the division stays integer division and compiles into the field unchanged. It probably is an int, but I will confirm before relying on it. If it turns out to be a float, the cast has to stay. The centerY line keeps its cast because it mixes in float arithmetic.

Every renamed parameter is private, and its callers are inside this class. The chocolate code calls collectItemForTask with getX, getY and getScaleX in that order, which matches x, y and scale. laserGridItems passes grid coordinates to destroyBlockWithLaser. The userObject string built from gridX and gridY keeps the same format, so the code that later splits it at index 0, 1 and 3 still reads it correctly. Other classes are getting the same kind of naming cleanup, but nothing here changes a public signature.

Because nothing should change behaviour, tests should pin current behaviour. A lone bomb should clear a 3x3 area and a double bomb a 5x5 area, with the return value matching. Tap-to-swap should swap orthogonal neighbours only, not diagonals or distant cells. A laser aimed three columns to the right in the same row should have an angle of 0 and a length of 3 * blockWidth. On level 5, the double tap at (5,3) should be suppressed while tipIndex is 0. Chocolate should go from "2" to "1" and then be removed. Drop time should stay at 80/600 seconds per row.